The right-now screen's list of current events never refreshes. Under a screen parent it is built as a plain entity list, so a running event doesn't appear and an ended one never leaves. It should poll the active events every 30 seconds under any parent, including a screen.

In createListComponent, the parent kind is checked first. Under a ScreenComponent or SaasMenuScreen the result is always EntityListComponent. The flags (current events, then poll list, then news list) are only consulted for other parents. RightNowScreen's list sits under its screen, so its isCurrentEvents flag is ignored and nothing ever builds the polling CurrentEventsEmptyView. I'll check isCurrentEvents before the parent test and return CurrentEventsEmptyView right away. That keeps the existing rule for every other flag. The alternative is to loosen the parent condition as a whole, but that would also turn poll and news lists under screens into their own views, which is more than I want. The comment has to change from "wins over all flags" to "wins over the other flags". The later isCurrentEvents check inside the non-screen branch probably becomes unreachable, so it needs a look.

A Robolectric test should pin down the behaviour. It swaps the computation scheduler for a TestScheduler and opens the right-now screen. It asserts the list is empty before any poll. It then advances 30 s at a time until a running event, stored on the stub server, is shown, and it should confirm the event drops off on the poll after it ends.